Error codes are written as bare numbers across the dependency and uninstall code, such as 7 in uninstall for "cannot be removed". The writer and the reader of the same code can silently drift apart. I want every code drawn from one shared, named definition, with the numbers written to the error files unchanged.

Right now uninstall writes a record to errorsFN that starts with the literal "7;", followed by tname, ";;" and tname1, when a dependent component blocks removal. Later, while reading the errors back, it splits tokens and checks `err.equals("7")`. The same literal lives in two places with nothing linking them, and the install side uses its own literals too: 1 through 6 in NewList and Component, and 8 in DependInfo. I am moving all of these onto named fields in a common `ErrorMessages` class, and `unableToRemove` is the one this file needs.

The constant is an int, but the tokens are strings. So the write side concatenates it, and the read side compares against `Integer.toString(ErrorMessages.unableToRemove)` rather than a hand-typed string. That way both sides always agree. Its value must stay 7, along with the other codes, so that whatever else reads these files still matches. A test should check two things: an unremovable component produces a record whose first token the reader recognises, and that token is still "7".